The NqHttp callback interface and the session call have been renamed in the HTTP layer, so HttpTransaction no longer compiles against it. The transaction class has to implement the interface under its new method names, and it has to start its upload through the session's new entry point. Content-length tracking, receive and send progress, cancellation, and error reporting must keep working exactly as they do today.

HttpTransaction implements NqHttpCallback through notifyContentLength, notifyRecvBodyData, notifySentData and isCancelled, and it runs the request with session.execute(url, postData). The interface now expects onContentLength, onRecvData, onSentData and shouldContinue, and the session expects post. Each @Override is now stale, so the class fails to build. The bodies stay as they are, apart from shouldContinue and the session call. Only the signatures and the session call change, plus one semantic flip. isCancelled returned this.cancelled, but shouldContinue asks the opposite question, so it has to return !this.cancelled. Simply renaming the method without negating the value would invert cancellation: a live transfer would abort and a cancelled one would keep going.

The verbose log string in onRecvData still says "notifyRecvBodyData()..". It is harmless, but I may tidy it. The catch block that maps any exception to result 1 stays. Other implementers of NqHttpCallback and other callers of execute probably need the same renames, so I should search for them. A test should pin down that shouldContinue is true before cancel() and false after it. It should also check that data and sent-byte callbacks stop reaching the listener once the transaction is cancelled, and that post is the call that gets invoked.